The product grid adapter can't be read or maintained. Its filter type, image-loader calls and display-options setup go through single-letter classes and fields whose meaning is unclear. It also still uses older names for the badge preferences key, the product download-state values and the view-lookup helper, which the neighbouring library adapters are moving away from. I want this adapter to say what it does through the real, documented APIs and the current shared names, with the same grid behaviour as today: cover loading, caching, fade-in, badge state and download progress.

Right now the adapter keeps its filter in `mFilter` typed as `a_2<FilterType>`, and `setFilter` and `getCurrentFilter` expose that same type. The thumbnail options come from `c_2.a_2()`, with fields `a`, `b`, `c`, `h`, `i` and `q` assigned and then `.a()` called. Each cover is loaded through `d_2.a().a(imageUrl, thumbnail, thumbnailOptions)`. None of that says what it means. Someone changing cover behaviour has to guess which field is the placeholder and which is the failure image.

The options block holds two colour resources, one drawable, two `true` flags and a `b_2(250)` object. I read these as the empty-URI image, the loading image, the failure image, memory caching, disk caching and a 250 ms fade-in displayer. I'll write them as the library's `DisplayImageOptions.Builder` calls: `showImageForEmptyUri` and `showImageOnLoading` with `brand_background_color`, `showImageOnFail` with `issue_cover_thumbnail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(FadeInBitmapDisplayer(250))`, finished with `build()`. The load itself becomes `ImageLoader.getInstance().displayImage`. I'm keeping the options as one shared instance built once, since the comment already promises that. The filter type becomes the named `TypedFilter` from the filter widget package.

The view lookups change the same way. The `ViewHolder.get` calls become `ViewCache.findView<View>`, matching `LibraryAdapter`, `LibraryGridAdapter` and the other `ProductGridAdapter`. I'm adding the explicit `View` type argument and leaving the existing casts in place, so each local keeps its current type. That includes the lookups whose results are thrown away, like `download_textview` and the two extract text views. The preferences key moves to `WhiteLabelManager.BADGE_NEW_KEY`. The download-state checks compare against `ProductInfo.STATE_DOWNLOADING`, `STATE_PAUSED` and `STATE_DOWNLOADED`. `productItemView.setProduct(...)` becomes a property assignment, on the assumption that `ProductItemView` exposes `product` as a Kotlin property.

There is one quiet trap. The file imports `java.util.Set`, which shadows Kotlin's `Set` in the constructor parameter `data: Set<...>`. That probably pushes callers to hand in a platform Java set. Dropping the import lets the parameter resolve to Kotlin's read-only `Set`, and `TreeSet` and `Comparator` stay imported. I need to check that every subclass and caller still compiles against that signature.

The edge cases stay as they are. The comment on `mFilter` still holds: if a subclass never calls `setFilter`, `getFilter` throws `UninitializedPropertyAccessException`, because the property is still `lateinit`. The progress bar still gets its max set before its progress, so the new value isn't clamped to the old maximum. The extracting text still shows only when the state is `STATE_DOWNLOADED`. The cover-height arithmetic and the per-row division aren't touched. The constants and the `ViewCache` helper have to exist with these names elsewhere in the project. The three other adapters are already being moved over, but the remaining references to the old names still need a project-wide search.

For tests, I'd build the adapter's display options and assert each setting. That means checking the loading and empty-URI images are the brand colour, the failure image is the cover placeholder drawable, memory and disk caching are on, and the displayer fades over 250 ms. A second test should check that a downloading or paused product sets the bar's max from `progress.second` and its value from `progress.first`. A third should check that a subclass which never sets a filter still fails in `getFilter` rather than returning null.